LongArrayBuffer can't be used where the deserialization code expects a growable primitive array builder. A decoder filling a long array has no way to get the values collected so far, make room for more, or read the count from this buffer. It should act as such a builder so that long arrays decode through the same path as the other primitive arrays.

Today LongArrayBuffer is a standalone final class. It holds a mode byte, a size and a long[] values array, and its add logic is in place. The decoder side works against the abstract bj4 contract. Under that contract, a returns the array built so far, b(requiredCapacity) makes room, and d is the count. The plan is to have LongArrayBuffer extend bj4 and implement those three directly on its existing fields, rather than wrap it in an adapter.

For a, I return Arrays.copyOf(values, size), which trims to the first size elements, so later writes don't reach the caller. For b, I grow only when values.length is below requiredCapacity. The new length is double the current length, or requiredCapacity if that is at least as large. A length of 4 needing 5 goes to 8, and needing 10 goes to 10. b leaves size untouched, and d just returns size. One edge case to keep in mind is a zero-length array, where doubling stays 0 and the max with requiredCapacity has to carry the growth. Tests should pin down the copy being independent and trimmed, the growth rule including that zero-length case, and that size is unchanged after b.